The AdditiveVFX code no longer compiles. GameMap and the skeleton bridge have renamed members, and this file still uses the old names: the map's list of live entities and the bridge's reference to the loaded skeleton asset. Additive effects need to spawn into the map's entity collection again and release their skeleton asset when they are deallocated. That way the effects show up, update and get cleaned up as they did before.

At present both AdditiveVFX spawn paths, the one with and the one without a drawOrder argument, call initialize and set a "Caller-" name. They then add the effect to GameMap.getInstance().mainLayer. The comment there says the effect only updates and paints once it is in that collection. deallocate clears bone and caller, then disposes animation.skeletonBridge.skeletonFile behind a null-check chain, then resets the animation. The other edited classes, such as FoodOrder, StarEffect, RelationViewer and the bubble emitter, now use GameMap's entityList, and Customer2 now uses skeletonBridge.skeletonHolder. So this file is left pointing at members that are gone.

The fix is a straight rename. Both spawn methods should add to entityList. deallocate should guard on skeletonHolder and dispose it, keeping the same null-check order so that an effect with no animation or no bridge still deallocates without a fault. I keep the logic exactly as it is and don't add anything like a fresh presence check, because the other call sites only swap names too. The comment about the "main layer" now reads a little stale and could be updated. A test should spawn an effect through each overload and check that it lands in entityList. It should also check that deallocate disposes the holder once and tolerates a null animation.